The auction detail screen has several display bugs. When a picture in the gallery is tapped, the full-screen viewer receives the wrong thumbnail views for its transition, because every entry refers to the tapped picture. If a refreshed auction has no onlookers or no bids, the old names stay visible because the lists are emptied but never redrawn. The auction and payment countdown timers also keep running after the screen closes. All three should behave correctly.

In the picture adapter's onItemClick, I build imageViewList by looping i from 0 up to adapter.getItemCount(), but each iteration calls getViewByPosition(position, R.id.ivPic). Every slot therefore holds the tapped ImageView, and AllUtils.startImagePage gets a list where each index points at the same view. Using the loop index i fixes that. getViewByPosition can probably return null for items that are not on screen. The list already tolerated that in principle, so I'm not adding handling for it here.

When the detail is bound, lookers.clear() and payUsers.clear() run unconditionally. notifyDataSetChanged() only runs inside the branch where getWeiguan() or getBid_list() is non-empty. On a refresh where either list comes back empty, the backing list is emptied but the adapter is never told, so stale rows stay on screen and the adapter's view of the data no longer matches the list. I'll move each notify call outside its if so it always follows the clear. The notify on the non-empty path still runs once.

auctionCountDownTimer and payCountDownTimer are started elsewhere and never cancelled. A CountDownTimer keeps ticking after the activity is gone, holding the activity and touching its views. I'll override onDestroy, cancel and null each timer if it exists, then call super.onDestroy(). Other places that reassign these timers probably cancel before creating a new one, but that still needs checking. To test: tapping the third picture should pass one distinct view per item with index 2; refreshing to empty lists should show no rows; finishing the activity mid-countdown should produce no further ticks.